In Fragment3's sights grid, the adapter sits in a local named `spAdapter`, which says nothing about what it holds. The name should make plain that this is the adapter for the sight items, so the setup code reads clearly to the next person who touches it.

Inside the recycler view setup, a `SimpleBaseQuickAdapter<SightItem>` is built with `SightItemBinder`. In an `apply` block it turns on `isUseEmpty` and gets its header and data. Only after that is it assigned to `adapter`, so the first layout already has both. The local holding it is `spAdapter`. The "sp" prefix is unclear, and a reader has to look at the generic type to see that this is the sights list. I'm renaming it to `sightsAdapter` and updating its one use in the later `adapter =` assignment. This matches the naming cleanup elsewhere, such as `iv1` becoming `imageView` in the binder.

I'm keeping the local variable rather than assigning directly into `adapter` inside the chain. The comments rely on the assignment coming last so the header and data are in place first, and a named local keeps that ordering visible. Nothing else changes: the layout id, the binder, the grid span and the ordering stay as they are. No new test is needed beyond checking that the fragment still shows the header and the two-column grid.